Several provider factories, this one included, pass their module result through a helper with an unclear name, qe.d_2.d. Nobody reading them can tell what it does. They should use the standard Dagger null check on provided values instead, so the factories read clearly and behave consistently.

Right now ProvideSessionRepositoryFactory.provide forwards accountView, insuranceMapper and appConfiguration to ServiceModule.createInsuranceInteractor. It wraps the result in d_2.d from package qe. That name says nothing about intent. Probably it is a not-null guard, but I cannot be sure from the call site alone. Dagger already ships a method for this exact job, Preconditions.checkNotNullFromProvides. It is the usual wrapper for values returned from a provides method. Switching to it keeps the single-line shape of the factory and makes the contract explicit.

I considered dropping the wrapper entirely. I am keeping a check instead, because a null from the module should still fail at the provider rather than further downstream. The same substitution goes into the other provider classes in this group, including comments that mention qe.d_2.d. After that, I still need to check whether anything references qe.d_2 at all. A test should confirm that provide returns the interactor unchanged, and that a null from createInsuranceInteractor throws a NullPointerException.